After I change my nickname in a group chat, the server's refreshed group info is fetched but never reaches the rest of the app. The group screens keep the locally saved state instead of the server's. The confirmed server data should be broadcast.

In GroupNickClickListener, after a nickname change succeeds, the local roomInfo is saved through FlowManager and UpdateGroupChatInfo(roomInfo) is posted. Then GroupManager.updateGroupInfoFromServer(cid) runs, and its callback receives info. But the callback posts UpdateGroupChatInfo(roomInfo) a second time. So the fresh server result is only passed to updateMyNick, and subscribers get the stale local object twice. The fix is to post UpdateGroupChatInfo(info) inside the callback. I keep the first post of roomInfo so the UI updates right away, before the network round trip.

Edge case: info can be null. Right now the post happens before updateMyNick throws NullPointerException on null. That means a null event would probably be posted, and I still need to check whether UpdateGroupChatInfo and its subscribers accept a nullable value. I also update the comment to say the fetched info is posted. A test should check that the event posted from the callback carries the server's info, not roomInfo.